The Item message class is only half moved to the consolidated runtime. It already extends the proto2 base class, but its method signatures, casts and return types still point at the old f0 runtime package. Its hashCode also calls three separate descriptor, int and string hash helpers that the sibling messages no longer use. Item should compile against the proto2 runtime and the single field-hashing helper the sibling messages now share. Its wire output, computed size, equality and hash values must not change, because cached sizes and stored hashes depend on them.

Item currently extends com.dalmeria.sdk.proto2.P1_2 and imports proto2.K2, yet most of its members still use com.dalmeria.sdk.f0 types. The writer a() takes an f0.u_2, throws f0.t_2 and casts the output to f0.s_2. The size computation calls f0.u_2.a(1, kind). e() returns an f0.c_2, f() returns an f0.b2_2 and i() returns an f0.a_2. The string-resolution casts in equals and hashCode go through f0.o_2. The hash is built from com.dalmeria.sdk.hash.IntHash, DescriptorHash and StringHash, each with its own mix method.

That mix is the problem. RecordMessage, TextMessage and Item2 are all being moved to the proto2 types and to a single hashing entry point. The base class Item overrides lives in proto2, so its abstract signatures probably use proto2 parameter and return types. If so, an a(f0.u_2) marked @Override no longer overrides anything and the class will not compile. The f0 package and the separate hash helpers look like they are on their way out, so leaving Item on them blocks that cleanup.

I'm treating this as a rename, with no adapter layer or re-exported aliases. Aliases would keep two names alive for the same types, which is what the consolidation is meant to end. The sibling classes keep the runtime types fully qualified, so I'll do the same with com.dalmeria.sdk.proto2 in Item and keep the change narrow. The hashing calls are different: they read badly when qualified, and the siblings import the helper. So I'll import FieldHash and call FieldHash.mix directly.

The hash value must stay exactly the same, so every argument keeps its order and constants. The descriptor mix takes Descriptors.itemDescriptor with 779, 37, 1, 53. The kind mix takes 37, 2, 53, name takes 37, 3, 53 and title takes 37, 4, 53. The code tail is untouched. Because the one mix name now serves a descriptor, an int and a String, I need to confirm that FieldHash has overloads for exactly those parameter types. I also need each call to bind to the overload matching the old helper. The inner call must pick the descriptor overload, and the outer call with kind must pick the int one. A broader overload, such as one taking Object, would silently change the numbers. The serialization logic is unchanged: kind is still written as field 1 only when nonzero, and b() still skips zero kind and strings that b(...) rejects. The write rule and the size rule stay in step.

Several other things still need a look. ConfigBuilder2, returned from f() and i(), has to be assignable to proto2.b2_2 and proto2.a_2. Descriptors.itemDescriptor has to have the type the descriptor overload expects. I also want to search the whole project for any remaining com.dalmeria.sdk.f0 references and for the old hash helper classes. That will show whether anything outside this file still needs them before they can be deleted.

Tests should pin down behaviour rather than names. A populated Item should write the same bytes as before and read back equal. The value from b() should equal the number of bytes a() writes, both with kind zero and with kind nonzero. hashCode for a fixed instance should match a value recorded before the change. e() should return the default instance. Both f() on the default instance and i() on any instance should give empty builders.